The notes repository, like the other repositories, still reads the signed-in user through getter-style calls such as AuthUtils.isParent(), AuthUtils.getUserId(), getUserName(), getOrgId() and isTeacher(). It also sets an observation's `synchronized` flag. The auth helper and the observation model now expose these values as plain Kotlin properties, so these call sites no longer line up with them. The repository should read the same values through the property-style API and mark observations unsynchronized as before. Parent and teacher note loading, learner filtering and observation updates must behave exactly as they do now.

Today this repository branches on AuthUtils.isParent() in three places. When loading saved parent notes it picks getAllByObservationAndParentId with the user id for a parent and getAllByObservationId for a teacher. When building new parent note entities it fills in the user id and name for a parent, and 0 and "" otherwise. In getOrgNotesList it picks the parent-specific org notes query. Learner loading passes isTeacher(), the user id and the org id into learnerDao.getByIds. updateObservation clears `synchronized`, stamps the date and user id, and records the user name before calling update. All of these reads go through method calls. The observation entity's flag is named `synchronized`.

The cause is an API shape change elsewhere. The auth helper now offers isParent, isTeacher, userId, userName and orgId as properties. The observation's flag is probably a Boolean property named isSynchronized, the usual Kotlin name for a boolean. Sibling repositories move in step: tags, learner selection and objective selection all switch to AuthUtils.userId, learner and objective selection also switch to AuthUtils.orgId, and the tags repository already sets isSynchronized. I could keep Java-style getter wrappers on the helper so nothing here needs touching. But that leaves two ways to read the same value, and the sibling repositories already drop the call form, so I update the call sites directly. Each read maps one to one, and no condition or argument order changes.

The edge cases are the ones the current logic already has, and they must come through intact. A non-parent still gets parentId 0 and an empty name on new parent notes. The org notes query still passes true as its last argument only when observationId is non-zero. updateObservation still does nothing when getById returns null. Nothing here depends on whether the property is evaluated once or on each access, because every use reads it fresh, just as the getter did.

Other call sites of the old getters and of `synchronized` across the project probably need the same treatment; a project-wide search will show what is left. A test should pin down three things. First, a parent user gets notes filtered by their own id while a teacher gets all notes for the observation. Second, new parent notes carry the user's id and name only for parents. Third, updateObservation leaves the observation unsynchronized with the current user's id and name.